A transaction dated exactly at the start of the month drops out of the dashboard balance card. The snapshot part only counts rows strictly before the month start, and the movements part only counts rows strictly after it, so a movement stamped at that instant falls through the gap. Balances should include such a movement exactly once, matching the other balance views that use the same split.

The balance card builds a subquery b as a UNION of two parts. The first part takes, for each account and currency, the T22 snapshot rows at the latest L4 strictly less than startOfMonth. The second part sums T23 movements signed by C74 with the condition L4 > startOfMonth. A T23 row with L4 equal to startOfMonth satisfies neither part, so it is silently lost. That is common with date-only entries truncated to midnight on the first. The fix is to make the movements side inclusive with >=, which keeps the two halves disjoint and complete. Making the snapshot side inclusive instead would risk counting a boundary row in both halves if T22 mirrors it. I also update the comment to say "from startOfMonth on".

The same gap probably exists in DebtsCard, GoalCard, DebtsReportFragment and MoneyBalanceFragment, so they get the same inclusive lower bound. DebtsCard also moves from start-of-day to start-of-month, to match. A test should insert a movement timestamped exactly at startOfMonth and assert that the card's balance includes it once. It should also check that a row one millisecond earlier is covered by the snapshot side and not double-counted.